Tests that depend on a signed-in user, including a member account, have no shared way to set one up. Each test would have to hand-build the user module's stored state. A single test helper should sign a user in, given an id and membership type.

TestSupport today only holds looper and view utilities, so a Robolectric test that needs a logged-in user has nothing to call. The user module probably keeps the current user as a JSON string under the "user_info" key in a "user_info" preferences file. Writing that entry directly is the least invasive way to get a signed-in state, because it touches no production code and no login flow. I'll write it through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, and use commit() rather than apply() so the value is there before the test reads it.

The JSON carries id, a nickname derived from the id, the vipType passed in, and a vipExpireTime one day past the current time, so the user is current throughout a test. The field names need to match what the user module parses, which I still need to check. A test should store a user and assert that the app then treats that user as signed in with the expected membership.